The series-list body composable in the next UI is written against short, unclear type and method names: el.d_2, j1.y0_2, j1.s_2, and composer calls like V, S, o0, g, h, i and Y. Nobody can tell which Compose runtime or Kotlin types these are, so the class is hard to read and review. It also cannot be checked against the real library signatures. I want it expressed in terms of the actual Compose runtime and Kotlin standard library types and calls, with exactly the same behaviour. The sibling screen classes need the same treatment so they stay consistent.

Today ContentSectionComposable implements el.d_2 through a method m(Object, Object). It casts the first argument to j1.s_2 and unboxes the second into the changed bitmask. When composer.V(...) says to run, it reads the series and home state holders, typed j1.t2, and builds an adjusted SeriesState copy. It then runs a chain of composer.i/h/g checks ORed together with a single bar. Next it reads a stored slot via S(), compares it with j1.n_2.a, and rebuilds the HomeLoadAction when something changed or the slot is empty. It also wraps a PaymentSheetLambda with r1.i_2.c and stores the StateCallback dismiss action once. Finally it calls LicenseScreens.showSeriesList. On the other branch it calls Y(), and in both cases it returns qk.y_2.a. All of this is the standard shape of a composable lambda body. The names just hide it.

The need is readability and a type-checked link to the real APIs. el.d_2 is a two-argument function type, so the class should implement Function2 with invoke. The el.a_2 casts are zero-argument callbacks, so they become Function0. j1.s_2 is the Composer. The j1.y0_2 fields are MutableState, and the j1.t2 locals that are only read are State. The remembered-slot sentinel is Composer.Companion.getEmpty(). S and o0 are rememberedValue and updateRememberedValue. Y is skipToGroupEnd. The r1 call is ComposableLambdaKt.rememberComposableLambda, which gives a ComposableLambdaImpl. The return value is Unit.INSTANCE. I keep androidx.lifecycle.d0_2 as it is, because I am not mapping that type here.

I map the names one by one rather than rewriting the body as idiomatic Kotlin/Compose. That way the control flow, the change-check chain and the remembered slots stay exactly as they are, and the change is easy to verify. I also keep the non-short-circuit | in the invalidation chain. Each check call has to run on every pass, because the composer reads its slots in order. Switching to || would shift the slot sequence.

The mapping needs care in three places. First, the guard call's arguments come in the opposite order: V took (changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean first and the int second. If I copy them over positionally, I pass the wrong values. Second, the three check methods are not interchangeable. i maps to changedInstance for the view models and the lifecycle value. h is the boolean overload, changed(boolean), for pipelineJob. g is changed(Object) for the profile and the five keyed state holders. Mixing up changed and changedInstance would alter when HomeLoadAction is rebuilt. Third, the constant 113270784 passed to showSeriesList and the key -18563657 stay the same.

The same mapping has to go through every class that shares these types: SessionScreen, ScreenContent2, SeriesScreenContent and the rest in this package. Their MutableState and Function2 fields and constructors must line up with this constructor. SessionScreen's coroutine scope becomes CoroutineScope there. Callers that construct ContentSectionComposable must pass MutableState and Function2 values. That probably holds once those files are converted, but it still needs a look.

A test should pin down the caching behaviour. The load action is recreated when any checked input changes, and it is kept when only an unchecked holder, such as onConfirmRetry, is replaced. The dismiss action is created once and survives a new category holder. When the changed bits mark the call as skippable, no state is read and the group is skipped. The refreshing flag passed on should be true whenever the series state or either home loading flag is set.